When the bound family owner has no nickname, the choose-identity screen fails while showing the owner. An empty nickname throws, so the screen cannot present the owner at all. It should show just the "**" mask in place of the name, with the phone still masked as usual.

Today the owner's display name is built from the first character of getNickName() via substring(0, 1), followed by "**". The comment already admits that an empty nickname makes substring throw, so a user who never set a nickname breaks the whole owner card on this screen. The fix I want is small: read the nickname once, and use an empty prefix when TextUtils.isEmpty says there is nothing there. The result is a bare "**". That keeps the existing masking format rather than inventing a fallback such as the phone number. Because TextUtils.isEmpty is used, a null nickname is covered too. The comment has to say the new behaviour.

The phone masking is separate and stays as it is. The test should add a user whose nickName is empty and whose mobile is 13700002222, bound as the owner. It should open the activity and assert the name text is exactly "**" and the phone reads 137****2222. That pins down both the no-crash path and that masking still applies.